Composable content classes such as the entry editor content still implement the project's own two-argument callback interfaces (BiAction, Action2), while the compose runtime expects standard Kotlin function types. These classes should be usable wherever a two-argument composable lambda is expected, without adapters.

Right now EntryEditorContent implements app.ui.functions.BiAction, and the sibling classes EntryLabelContent and SettingsContent implement BiAction or functions.Action2. The content bodies are probably wrapped by ComposableLambdaImpl or handed to AppBars and TopBarDefaults. Those want the standard two-argument function type, so a private interface blocks passing these objects straight in. I am switching each class to kotlin.jvm.functions.Function2<Object, Object, Object>. The composer and change-flag arguments then stay untyped Objects and get cast inside invoke. I am not adding a bridge adapter, because it would wrap every content object and still leave two parallel interfaces.

The main risk is the invoke signature. Function2 needs invoke(Object, Object) returning Object. If the old interface returned void, invoke has to return a value, probably Unit. Any other classes still on BiAction or Action2 need the same switch, and call sites that typed variables or parameters as those interfaces need updating too. A test should pass each content object where a Function2 is expected, invoke it, and check it renders without a ClassCastException.